The interface that the app-list screens implement has the unclear name `La`. HostBackgroundTask also forces callers to pass a throwaway `null` second argument just to reach its private constructor. Give the interface a descriptive name and let callers build the task from the host alone, so call sites read clearly.

Right now HostBackgroundTask keeps a `La` host. It runs host.loadApps off the main thread, then host.showApps on the main thread. Its real constructor is private, and the only public way in is a two-argument constructor whose second HostBackgroundTask parameter is ignored. Because of that, AppHomeActivity, MoreAppsActivity and ExtraAppsActivity each call `new HostBackgroundTask(this, null)`. The name `La` says nothing about the interface, whose own comment describes a screen whose app list is loaded and then shown. So I'm renaming it to AppListHost. I'm also making the one-argument constructor public and deleting the unused overload, rather than keeping it around for compatibility.

The rename touches more than this file. It affects the interface declaration and the import and field in HostBackgroundTask. It also affects the `implements` clauses in the three activities and DialogDismissListener's field and constructor. Every `(this, null)` call site has to drop the `null`. The grep for any remaining `La` references or two-argument calls still needs a look. Behaviour should stay the same: the task still holds the host and runs the same load-then-show sequence. A test should check that constructing the task with just a host and executing it calls loadApps and then showApps.